The price-span view and the related condition adapter use placeholder local names such as aDouble, v, v1, aDouble1, aInt, f1 and view1/view2/view3 in the code that formats prices in 万 and that inflates holders. These names say nothing about what the values hold, so the formatting code is hard to read and review, and it is easy to mix up left and right values. The wanted outcome is clear names that say what each value is, like a price, a price in 万, or a rounded value. Behaviour and on-screen text must not change at all.

In PriceSpanView, the drawing code takes the label at leftSelectedIndex and rightSelectedIndex from textMarks and parses it with parsePrice. It divides the result by 10000 to get a value in 万. If that value equals its Math.round, it prints it as an int followed by "万", and otherwise as the plain double. drawPriceLabel runs the same logic but appends "万元". The parsed value sits in aDouble or aDouble1 and the divided value in v or v1. parsePrice and parsePriceInt keep their result in aDouble and aInt, which start at -1 and are returned when parsing throws.

The problem is only readability. A reader has to trace v back to see it means "price in 万", and the 1 suffix is the only thing telling the right-hand block apart from the left-hand one. I want leftPrice/leftInWan and rightPrice/rightInWan in the two drawing blocks, inWan in drawPriceLabel, and price in both parse helpers. A helper that formats a price in 万 would look like a tempting way to remove the three copies of the formatting. But that changes structure and belongs in a separate step. Here I keep every expression, every divisor (10000.0d and 10000d) and every suffix exactly as they are, so only identifiers change.

The edge cases need care only so I don't disturb them. parsePrice still returns -1 on empty input or a parse failure, so the label would read something like "-1.0E-4万". That is existing behaviour and this rename leaves it alone. The integer check compares v minus Math.round(v) to 0, and it must stay byte-for-byte the same, including the intValue conversion. In parsePrice the local price does not collide with any parameter, since the parameter is priceStr. In drawPriceLabel, price already exists, so the new name must be inWan rather than price to avoid a clash.

The same clean-up applies nearby. In MotoMoreConditionAdapter, onCreateViewHolder has view1/view2/view3, which become brandView, priceView and commonView to match their holders. In formatDouble, f1 becomes rounded, and the setScale(1, RoundingMode.UP) logic stays untouched. Other files in the project probably carry similar names and may get the same treatment. These are all private locals, so no callers need updating, but I should still compile to confirm there is no shadowing.

A test should pin the formatted output so it survives any later refactor. "150000" should give "15万", and "125000" should give "12.5万", matching the comment. drawPriceLabel's "万元" variant should show the same pattern. parsePrice should return -1 for empty or non-numeric input, and parsePriceInt the same. formatDouble should return a whole number without a decimal and round up to one decimal place otherwise. These tests matter because they show the rename changed nothing.